The target-task priority assertion in FiveNightsAtFreddycraftModTest uses a fully qualified java.util.Arrays.asList call, while the rest of the file relies on imports. Please make it consistent with the file's import style so the test reads cleanly. Test behaviour should stay the same.

The test collects the priority, field_75731_b, of every entry in freddy.field_70715_bh.field_75782_a into a list. It then compares that list to the expected priorities 1, 2, 3 and 8. That one comparison spells out java.util.Arrays inline. The file already imports ArrayList, Collection, HashSet and List from java.util, so the fully qualified name stands out and adds noise to a long assertion block.

The fix is to import java.util.Arrays with the other java.util imports, keeping alphabetical order between ArrayList and Collection, and call Arrays.asList directly. I could wildcard the java.util imports instead, but the file uses explicit single-type imports, so one explicit import fits. I should check that nothing else in the file clashes with the simple name Arrays. Behaviour doesn't change, so no new test is needed. The existing assertion still pins the exact priority sequence.